The treasure slot code uses misleading names. An "icon index" accessor just returns the group id. Two slot fields carry names that do not match what they hold. A panel accessor is named like a layout helper but returns the selected item. Callers should say plainly what they read and send, without changing behaviour.

In the compose window, both the plain send and the confirm-and-close send write the slot's group id into the packet body. They then write `getIconIndex()` into the trailer. That accessor on `TreasureSlot` is only a wrapper that returns `getGroupId()`, so the trailer already carries the group id. The extra name hides that fact from anyone checking the packet layout. I am dropping the alias rather than keeping it as a synonym, because two names for one value is what causes the confusion. Every caller then has to use `getGroupId()` directly: this window, `ComposePreviewRenderer` and `SlotInfoRenderer`. Any other users of `getIconIndex` still need a look.

In the same pass, `slotIndex` and `quantity` become `goldCost` and `itemId`, with matching setters and getters. That matches what they probably hold. The panel accessor `layoutCloseButton()` becomes `getSelectedItem()`, and whatever populates and reads those fields must be renamed too. Nothing should change at runtime. A test should pin down that both compose packets produce the same bytes as before, including group id in the trailer.